The graph class carries many local variables that are declared, and sometimes assigned, but never read. Examples are zz1 in the projection code, i2 in iobj2d, polyMade in the model loader, long runs of i6…i14 counters, and spare Vertex and String objects. They make each method harder to follow, they lead a reader to look for logic that is not there, and they produce compiler and IDE warnings that hide real ones. The wanted outcome is the same class with this dead local state gone and its behaviour exactly as it is now. The editor canvas code needs the same tidy-up.

Across graph, most methods start with a block of declarations, most of them plain int counters and a few new String() or new Vertex() objects. A good share of them never appear again in the method. Some are only written. In the projection routine, zz1 is set to 0 and then to 1 when z equals F.fI(0) and is swapped for F.fI(0, 999), but nothing reads it. In iobj2d, i2 takes the index of the claimed obj2 slot just before the break and then goes out of scope. In the model loader, polyMade is set to 1 and incremented after each ipoly call, including the second triangle made for a four-corner face, and it is never used either.

These are locals, so I only need to search each method body to be sure a name is unused. I do not have to look across the project. Before dropping a name, I confirm it has no read anywhere in its method. For the write-only ones I also confirm that the right-hand side has no side effect. The assignments to zz1, i2 and polyMade only store constants, an index or an increment, so deleting them leaves the z substitution, the slot claim and the ipoly calls untouched.

The one point that needs care is the initializers that allocate objects: new Vertex() for t2 in the transform routine, and new String() for s2, s4, sn and sn2. Dropping them removes an allocation. That is only harmless if the Vertex constructor does nothing beyond setting up fields, which I still need to check. new String() has no side effect. I am not tempted to turn the write-only counters into something useful, such as logging polyMade or returning the slot from iobj2d. That would change behaviour and widen what is meant to be a pure cleanup.

I also keep the variables that do take part. In the projection routine, z and mm stay, along with the comment explaining why a zero depth is replaced before F.D. In the loader, i2 to i5, meshStart, listStart and polyCount are still read, and the counters in the other loader and in sceneload2 that are actually used stay too. I leave the surrounding comments alone, including the one in buff_to_buff about copying references and the one in iobj2d about ~v. The code they describe does not change.

The same leftovers exist in the editor canvas class: ev, ucur, m, cur, x, y, tt and p1 to p4 sit unused in color, color2, the menus and anims. I clear those at the same time so both files are treated the same. I keep the per-method check for reads there as well, because some of those methods keep similarly named locals that are used, such as ncur and count in the menus. In anims, tt must stay.

Since the intent is no change in behaviour, a test should pin down outputs and not structure. Projecting a vertex that lies exactly at -dist should give the same screen coordinates as before. iobj2d should still claim the first slot whose v is not -1 and set it to -1. Loading a model that mixes three- and four-corner faces should still produce the same polygon count and colours in buff_poly_color. A clean compile with the unused-variable warnings gone for these methods is the quickest sign that nothing still depends on the removed names.